Signature checks on received data always fail because the signature value arrives Base64-encoded but is compared as raw bytes. A failed check should also not dump the whole decrypted payload into the log, and failures fetching the server time should reach the caller instead of being silently swallowed.

Right now the check takes `signOutData.getBytes()` and hands those bytes straight to `INISignature.doVerify`. The value is probably Base64 text, so `doVerify` compares against the encoded characters rather than the signature bytes and fails. Decoding with `Base64Util.decode` before verifying fixes that, and the existing null check still runs first. On failure the handler currently logs `Hex.dumpHex(decryptedData)`. I want to log only `decryptedData.length`, which still helps diagnosis without writing the decrypted content to the log. The signature dump stays, and now shows the decoded bytes. A test should verify a correctly signed payload whose signature is Base64-encoded, and confirm that a tampered one still throws `LordaraException("signDataCheck")`.

In the server-time reader, the broad `catch (Exception e)` prints the stack trace and moves on. `serverTime` can then be null or stale without the caller ever knowing. I plan to narrow the catch to `IOException` and rethrow after printing. The `finally` block still runs. The enclosing method needs to declare `IOException` or something wider, and its callers need a look to make sure they handle it. A test should check that a read failure now reaches the caller.